When swiping between tabs in the bike pager, the per-page hide/show callbacks and the lookup of the currently visible page do not reach the fragments actually displayed by the pager. They should act on the live page instances so those pages react to visibility changes correctly.

Right now `onPageSelected` and `getVisibleFragment` both go through `adapter.getItem(position)`. In a pager adapter, `getItem` is usually the factory that builds a page, not a lookup of the page the pager already holds. So `onFragmentHide`/`onFragmentShow` probably land on fresh, unattached instances, and `getVisibleFragment` hands callers a fragment that isn't on screen. `instantiateItem(pager, position)` is the adapter's own lookup. It returns the existing fragment the pager manages and only creates one when none exists yet. I'll put that call and the `BaseMainFragment<?, ?>` cast in one private `getPage` helper, so both the listener and `getVisibleFragment` use the same path.

The null guard in `getVisibleFragment` stays, since `instantiateItem` needs both `adapter` and `pager`. Pages still have to be `BaseMainFragment`, or the cast throws, as the existing comment warns. I still need to check what `instantiateItem` does outside an update cycle with this adapter type. It may queue a pending transaction that nothing commits. A test should swipe between tabs and assert that the hide/show callbacks reach the attached instances, and that `getVisibleFragment` returns the same object the pager displays.